The generated `getValueForMetaPropertyToOne` overrides give their string argument a different name in each class: `keyString`, `parameter`, `phStr`, `id`. The argument is always a property key name. I want one consistent name everywhere so these near-identical classes read the same and are easier to compare and maintain.

In this class, `getValueForMetaPropertyToOne` takes a `String keyString`. It switches on it for `classifierGenericType`, `name` and a few other property names, and returns the matching value wrapped through `ValCoreInstance`. Any other key goes to `super.getValueForMetaPropertyToOne(keyString)`. Nothing is wrong with the behaviour. The problem is naming. Sibling classes use `parameter`, `phStr` or `id` for the same argument, while the nearby `getRealKeyByName(keyName)` code already says `keyName`. I'm settling on `keyName` because it matches that existing usage and says what the string is.

This is a pure rename of a local parameter. The switch and the super call both have to follow it, and the case labels and return values stay exactly as they are. Java parameter names are not part of the override signature, so callers and the superclass are unaffected. The other generated classes get the same rename. No new test is needed beyond existing coverage compiling and still answering the same keys and falling through the same way.